The feedback charting code is full of casts that add nothing, and they raise "unnecessary cast" warnings across the feedback package. I want them gone so real warnings stand out, and the charts must draw exactly as they do today.

In FeedbackChart the pie-slice share is computed by casting both dataTable[i] and getSeriesSize(seriesNum) to double before dividing. The plotting loop also casts getSeriesValue(k,j) to double before assigning it to data. Both casts are probably redundant because the operands are already double. The comment about an empty series dividing 0 by 0 and giving NaN, with arc becoming 0, only holds for floating-point division. Before dropping the casts I still need to confirm the element type of dataTable and the return types of getSeriesSize and getSeriesValue. If both sides of the share were int, removing the casts would switch to integer division: most shares would truncate to 0, and an empty series would throw instead of yielding NaN.

The same cleanup goes on elsewhere in the package, such as the Applet casts on parent and the float casts on maximum, so I'm keeping this file consistent with that work. A test should pin down the arcs from the comments: a share of 0.25 gives 90, 1/3 gives 120, and an empty series gives an arc of 0. It should also check that plotV heights in the line plot stay the same for known series values.